Checkboxes in the region picker show the wrong state after the user toggles a region and the row scrolls out of view and back. Rows are rebuilt from the initial checked regions, not from the user's current selection. Recycled rows should reflect what the user actually selected.

Right now `setCheckedZona` only acts when `regions_checked` is non-null and non-empty. It then decides whether the box is ticked by looping over `regions_checked`, the initial set handed to the adapter. That set probably never changes after construction. Meanwhile the user's toggles presumably go into `regions_selected`. So whenever a row is rebound, for example through view recycling in the sticky-header list, the box snaps back to its initial state and the user's choice seems lost.

The fix is to set `isSeted` from `regions_selected.contains(idZona)` instead of scanning the initial array. I keep the outer null/empty guard as it is, so the behavior with no initial selection is unchanged. That means `regions_selected` must already be seeded from `regions_checked` before any binding. I'm inferring that from the existing comment, and it still needs a check, as does whether the branch body writes back into `regions_selected` in a way that stays consistent. A test should tick an unchecked region and untick a pre-checked one, rebind both rows, and confirm each box matches the user's choice.